In the comment detail screen, the private reply helper names its first parameter `website`, yet both callers pass a discussion id, and the doc comment explains only that mismatch. The parameter name should say what the value is, so readers don't assume it is a site code.

Right now `commentReply(int website, ...)` forwards its first argument unchanged to `ApiManager.commentReply`. The Javadoc only warns that both callers pass `discussId` there. That means the name is wrong, and the comment exists to patch over it. The value is the id of the comment being replied to, so I'll rename the parameter to `commentId`. I'll rewrite the doc to say what the value means and leave the caller note as a short aside. This matches the rest of this cleanup, which renames confusing locals and parameters elsewhere, such as `offset` to `pageNo` and `list` to `tag`.

I'm keeping the behaviour identical. The type stays `int`, the argument order stays the same, and the value still goes straight to `ApiManager.commentReply`. I'm not renaming the API method's own parameter here; it probably deserves a look separately. No caller changes are needed because Java parameter names aren't part of the call site. A test only needs to confirm that a reply still sends the discussion id as the first argument and dismisses `commentDialog` on success.